On the first-time Wi-Fi setup screen, choosing an open network does not mark the correct row once the device sends back its address reply. Either no row or a previously chosen secured row gets marked. Open networks should be marked like secured ones so the list shows what the device actually joined.

In the item click handler, an open network goes straight to mUtilHelper.setDeviceWifi without a dialog. A secured network opens DialogStyleF, and on confirm it sends the config, calls setConnect with "Connecting...", and stores position in index. The address reply handled in case 175 marks whichever row index points to. Because only the secured path assigns index, an open network leaves it at its old value: -1 at first, or a stale row left over from an earlier secured attempt. The wrong row gets marked, or none at all.

The smallest fix is to assign index = position on the open path right after setDeviceWifi, and to update the comment in the secured branch. I am not adding the "Connecting..." label for open networks, because the existing comment says they get none. A test should pick an open network, possibly after a secured one, deliver the 175 reply, and check that the open network's row is the one marked.